The measurement service interface and its proxy call the method that sends a UserAttributeParcel `logEvent`, but that method sets a user property. Parameter names such as `pkgMeasurement` and `eventRaw` are also vague. Rename them so the binder API says what each call does, and leave wire behaviour untouched.

In the proxy, `logEvent` takes a `UserAttributeParcel` and an `AppMetadata` and writes both into the parcel through `y_2.c`. A user attribute is a user property, not an event, and `storeEvent` already handles `EventParcel`. So the name misleads anyone reading call sites. I'm renaming it to `setUserProperty` in both `IMeasurementService` and `MeasurementServiceProxy`. In the interface I'm also replacing `pkgMeasurement` with `appMetadata`, `eventRaw` with `event`, and `callback` with `conditionalUserProperty`. Only the method name is renamed in the proxy. The parcel contents and transaction code stay exactly as they are, so the remote side sees the same bytes.

While I'm in the proxy, I'm also dropping two unused `ClassLoader classLoader = y_2.a` locals. They sit next to boolean writes, and the comment there says the `includeInternal` int must keep its position in the write order. Removing a dead local doesn't move any write.

Every caller of `logEvent` and every implementer of the interface probably needs updating too, and I still need to check those across the project. A test should pin down that `setUserProperty` writes the same parcel contents and uses the same transaction code as the old `logEvent`.